The serializer for ArrayCoordinates, like its siblings, relies on the unclear name kotlinx.serialization.l.Y and calls decodeSerializableElement with a shape that probably does not match the kotlinx.serialization API we compile against. It should use only the library's public, readable API so it builds reliably and maintainers can follow it, with decoding behaving the same.

Right now typeParametersSerializers returns Y.a, which is probably just the shared empty serializer array, though the name says nothing. I replace it with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant for that purpose, rather than allocating a new empty array in each serializer. The other serializers (FieldListResponse, Polygon, PolygonParse) get the same swap, so the import changes everywhere. In the sequential branch, decodeSerializableElement is called with three arguments. The CompositeDecoder method also takes a previousValue, and Java cannot use Kotlin default arguments, so I pass null explicitly. There is no earlier value in sequential mode, so null keeps the current meaning.

Setting seen to Integer.MAX_VALUE stays as it is, so the constructor still keeps the decoded list. The non-sequential branch probably calls the same method and needs a look too. A test should decode an ArrayCoordinates in both sequential and indexed modes, check that the list round-trips unchanged, and check that typeParametersSerializers returns an empty array.